The review screen's curriculum chip label, in case 14 of ReviewContent2, reads its text from the old CurriculumOverview type in the curriculum package. Curriculum rows now carry their entries under the app.curriculum package. The chip should keep showing each entry's text while building against that model.

Right now case 14 of ReviewContent2 casts this.payload to CurriculumOverview, imported from curriculum, and passes its text field to p4_2.b with all other arguments left at their defaults. The curriculum row's chip payload is now modelled as an enum, CurriculumEntry, in app.curriculum, holding a public final text field. The old import and cast no longer match what is put into payload. The fix is to change the import and the cast to the new type. The text field access stays the same, because the enum keeps that name. The composer guard and the else branch calling composer.O() stay as they are.

Other call sites that move to the new types, such as ReviewContent's CurriculumBuilder and InsightCategory.all, change on their own. I should still check for any remaining CurriculumOverview references elsewhere. A test should check that a chip built from a CurriculumEntry renders exactly that entry's text.